The table/context type that flows through the codebase is still called `Context2`, even though it behaves as a data table. It exposes `getData()`, `getRoot()`, `toIndex`, `size()` and per-index names. Across many classes, including resource-node discovery, filters, guidelines, comparators, indexes and formula XML, the name hides what the object is. The wanted outcome is one consistent, descriptive type name used everywhere, with no change in behaviour.

In this class, `ResourceNode` holds a `Context2` plus an index, so it names one entry of a settings table. The private constructor normalises its input. If the table passed in is not its own root, it converts the index with `root.toIndex(runtimeSettings, index)` and keeps the root instead. `collectMatches` walks from 0 up to `size()` and, through `createIfMatch`, keeps only entries where `hasFlag` holds. `hasFlag` reads `ResourceKeys.ENABLED` with a default of false, under the entry's `CaseInsensitiveName`, which is qualified with the owner when one is given. None of this logic needs to change. Only the declared type does.

I am renaming the type itself to `DataTable2` rather than adding an alias or a subtype. An alias would leave two names for one concept, and the aim is to remove the misleading one. Because the class is referenced in signatures all over, every field, parameter and local variable has to switch over together, along with the imports in other packages. That covers the filter menus, the guideline providers, `SortKeyComparator`, `RowIndex`, `FormulaXml`, `StringValue.splitValues` and the data-selector subclasses. Overridden methods must change in step with their interfaces, or `@Override` will fail to compile.

Being a pure rename, the main check is that the build compiles cleanly with no stray `Context2` left anywhere. Existing tests of root normalisation and enabled-flag matching in `collectMatches` should pass unchanged. A focused test could still confirm that a node built from a non-root table ends up holding the root and the converted index.